Several UI test classes each carry their own copy of the same steps: answering the system "save as" picker, registering an in-memory document to capture what the app writes, and generating a dubbing from the compose screen. The copies drift apart, and some check the picker's action and request code while others do not. Every test should answer the picker the same checked way, and the dubbing-generation flow should have one place to live that other tests can reuse.

Today DubbingTest's saveAs builds a ByteArrayOutputStream, registers it on the activity's content resolver through the Robolectric shadow, taps the button, and then calls a local answer helper. cancelledDownloadSaysSo answers with a null document through that same helper. WorksTest repeats the compose flow inline, and InfoTest and MembershipTest each hand-roll their picker checks and onActivityResult calls. I'm moving the picker answer onto App: it reads the next started activity-for-result, asserts ACTION_CREATE_DOCUMENT and the request code, delivers RESULT_OK with the target or RESULT_CANCELED with no data when the target is null, idles, and returns the picker's intent so callers can check its type. App will also register the in-memory document.

In DubbingTest, saveAs then becomes a thin wrapper around those two, and the cancel test uses the null path, keeping request 6400 and the "已取消保存" toast. I'm making generated(App, String) package-visible so WorksTest can call it in place of its copy. Whether the local answer helper has other callers still needs a look before I drop it.